Deleting a photo from the full-screen viewer can race with the background thread that is still decoding newly picked photos into the shared picture lists. A delete that lands midway through one decode step can leave the bitmap list and the path list out of step, or skip or re-decode a path. Deleting from the viewer should always leave the shared picture state consistent, as the grid deletes are meant to.

The viewer's delete handler reads the current pager position, checks it against Bimp.bmp.size(), and then either clears everything when one photo is left or removes that index from both Bimp.bmp and Bimp.drr, decrements Bimp.max and deletes the cached ".JPEG" copy. None of this holds a lock. The loading() workers read Bimp.max and Bimp.drr, append to Bimp.bmp and advance Bimp.max, so a delete in the middle of a step breaks the invariant that bmp.size() equals max. The grid deletes and the loaders in the other screens are being wrapped in synchronized (Bimp.drr). The viewer has to take the same lock, or it becomes the one unguarded writer.

I put the bounds check, the last-photo branch (including finish()) and the normal removal all inside one synchronized block, so the position is checked against the same state it is used on. adapter.notifyDataSetChanged() and showTitle() stay outside the block. They only refresh the UI on the main thread, and keeping them out keeps the lock short. A test should delete from the viewer while loading() is still running. Afterwards bmp and drr should line up index for index, max should equal bmp.size(), and deleting the last photo should clear the lists and close the viewer.